The leaderboard scope enum is called `Leaderboard.Scope2`. The name is unclear, and it leaks into every place that asks for rankings: topic leaderboards, tournament leaderboards and single-player leaderboards, plus the rankings screens. The scope type should be referred to simply as `Leaderboard.Scope` everywhere, with the same values (FOLLOWING, NEARBY, REGION, COUNTRY, GLOBAL). This matters because the odd suffix makes callers wonder whether another scope type exists and which one to use. It also makes the API harder to read. Leaderboard behaviour must not change.

In the game-ended handler today, the leaderboard loading makes several separate requests. For a topic game it asks `topicsManager.getLeaderboard` for FOLLOWING, COUNTRY and GLOBAL. For a tournament it asks `getTournamentLeaderboard` for FOLLOWING and GLOBAL. Every call passes a `Leaderboard.Scope2` constant. The `TopicsManager` methods take `Leaderboard.Scope2` parameters and hand them on to the leaderboard service. So the type name is threaded through the manager, the service calls and several handlers.

I want a pure rename of the scope type to `Leaderboard.Scope`, not a second enum or a mapping layer. Adding a new type next to the old one would leave two overlapping scope concepts, which is the confusion I'm removing. The rename has to reach every user at once or the build breaks:
- `TopicsManager`'s overloads for topic, single-player, tournament and single-player tournament leaderboards
- `SinglePlayerGameEndedHandler` and `SinglePlayerGameHandler`
- the `scope` field and its filter switch in `RankingsHandler`
- `leaderboardScope` in `TournamentRankingsHandler`

The enum declaration itself and the leaderboard service interface probably need the same change. If the enum's string form feeds a request path or query value, renaming the type alone doesn't change what gets sent. I still need to check how the service turns a scope into a request before I'm sure nothing on the wire moves.

Behaviour should stay identical. Each call site keeps the same constant, only under the new type name. The filter positions in the rankings handlers still map the same way: 0 to FOLLOWING and 4 to GLOBAL in both handlers, and 1 to NEARBY, 2 to REGION and 3 to COUNTRY in `RankingsHandler`. The game-ended handler still observes on the same scheduler and routes each response to the same callbacks.

Any test that names `Scope2` or mocks `TopicsManager` with it also needs updating. A good test checks that the game-ended handler requests the expected scopes for topic and tournament games. It should also check that the rankings filter positions still select the expected scope values.